The configure screen's code is hard to read and risky to change because every view it uses has an opaque single-letter name: the prompt text field is `b`, its character counter is `q`, the three option lists are `e`, `f` and `g`, and so on. Someone reading the fragment cannot tell which list gets which adapter or which tap does what without opening the layout. The views should carry descriptive names, such as a prompt field, a count text and scale, style and artist lists. The screen must behave exactly as it does today.

Right now `ConfigureFragment.onViewCreated` wires everything through `mBinding` fields with one-letter names. A `TextWatcher` on `b` writes a counter like "12/5000" into `q` and copies the text into `mainVM.mTaskRequestBean.description`. A touch listener on `b` stops the parent from intercepting touches. It drops focusability on `ACTION_MOVE` and restores it on `ACTION_UP`. `i` receives `txtAdapter`, and `f`, `g` and `e` receive the scale, style and artist adapters. `p` refreshes the examples, `j` clears the prompt, and `o` picks a random example when the adapter is not empty. `d` and `c` handle photo selection. The picked image is loaded with Glide into `mBinding.c`, and the parent example's description goes into `mBinding.b`.

None of that logic is wrong. The problem is that the names say nothing. `e`, `f` and `g` are all `RecyclerView`s. If one adapter were attached to the wrong list, the code would compile and nobody reviewing it would notice. `c` and `d` are both clickable photo views with different jobs.

I want to fix this where the names come from, the view ids in the configure layout. That way the binding class exposes `promptEdit`, `countText`, `exampleList`, `refreshText`, `scaleList`, `styleList`, `artistList`, `clearText`, `randomText`, `selectPhotoView` and `photoImage`. The quicker option would be local aliases inside `apply`, such as a `promptEdit` value that points at `b`. That only tidies this one method. The two uses outside `apply`, the Glide target and the parent-example `setText`, would still read `mBinding.c` and `mBinding.b`, and so would any other code touching the binding. Renaming the ids fixes it everywhere at once.

The real risk is getting the mapping wrong. For each old letter I have to confirm in the layout which view it actually is before renaming:
- `b` is the `EditText` and `q` is the counter `TextView`.
- `i` is the example list.
- `f`, `g` and `e` are scale, style and artist, in that order.
- `c` is the `ImageView` and `d` is the `TextView` that triggers selection.

The compiler catches type mismatches, such as calling `setText` on an `ImageView`. It cannot catch two `RecyclerView`s or two `TextView`s being swapped, so those need extra care. Behaviour must stay byte-for-byte the same. That covers the "/5000" counter format, the masked-action handling in the touch listener, and the empty-list guard before `getRandomIndex`.

Beyond this fragment, the ids change in the configure layout. I also need to search the project for any remaining reference to the old binding fields or to the old `R.id` values, probably including any other screen or test that uses the same layout. Other screens appear to already use readable binding names like `titleText`, so this brings the configure screen in line with them.

A build is the first check. After that, tests on this screen should pin down several things:
- Typing into the prompt updates the counter to "length/5000" and sets the request description.
- The clear control empties the prompt.
- The random control fills the prompt from the example list only when the list is non-empty.
- The refresh control triggers `getTxtExamples`.
- Each of the three option lists holds the right adapter, so selecting a scale sets `scaleId`, a style sets `styleId`, and an artist sets `artistId`.
- A chosen photo path lands in the image view and clears `selectPhoto`.